The session-expired path in the base fragment is out of step with navigation: `loginAgain` still starts the login screen as a standalone activity, but login is now reached through the flow-container navigator. When a session expires, the login screen should open inside that flow container like everywhere else.

Separately, newer screen and adapter code needs two things from the base fragment. It must reach the fragment's lifecycle streams through the `BaseView` contract instead of the concrete class. It also calls `setHasCartMenu(...)` and `getDialogBuilder()` as ordinary functions. Today the base fragment does not support either, so that code cannot compile against it.

Today `loginAgain` builds a plain `Intent(context, LoginMethodScreen::class.java)`. That only works while `LoginMethodScreen` is itself an activity. With login hosted by the navigator, the right intent comes from wrapping the screen: `FlowContainerScreen(LoginMethodScreen()).getActivityIntent(context)`. I keep the `context?` guard so that a fragment detached at the moment of a 401 still does nothing, rather than crashing.

The lifecycle subjects (`onViewCreated`, `onViewLoaded`, `onVisibleHint`, `onViewResumed`, `onViewPaused`, `onViewDestroyed`) become overrides. I'm assuming `BaseView` declares them, which I still need to confirm, so that presenters and adapters holding only the view interface can subscribe. Their types and emission stay as they are. `onMenuCreated` stays a plain `BehaviorSubject` on the fragment.

The awkward part is the JVM signatures. A Kotlin `var hasCartMenu` already compiles to `setHasCartMenu(boolean)`, so I can't simply add a function of that name. I rename the property setter on the JVM with `@JvmName("assignHasCartMenu")` and add a real `setHasCartMenu` that assigns the property. That way it still goes through the setter that calls `setHasOptionsMenu(true)` only when the value is true. I mark the property `final override`, because `@JvmName` is not allowed on an open member. That means no subclass may override `hasCartMenu` any more, and I need to check that none does.

`lateinit var dialogBuilder` clashes the same way with `getDialogBuilder()`. Here I rename the new function instead, to `dialogBuilderOf` on the JVM, and leave the property accessor alone. The alternative would be to convert callers back to property syntax, but the incoming code is large and written function-style. `BasePrimeFragment` and `FlowContainerFragment` get the same kind of accessors alongside this.

A test should pin down a few things. `loginAgain` should fire an intent for the flow-container activity carrying the login screen. `setHasCartMenu(true)` should turn on the options menu, while `setHasCartMenu(false)` updates the flag but does not turn the menu off. `getDialogBuilder()` should return the same builder as the property. Beyond that, a full build is the main check that nothing collides on the JVM.